The scan history screen sets its title and adds its scan fragment through project-specific wrapper types with unclear names, such as a title call named cancelAll and an addContent call with an extra trailing argument. The rest of the app is moving to the standard androidx fragment and action bar APIs. This screen should do the same so it is readable and consistent, while behaving exactly as before.

Right now ScanList's onCreate sets the layout, sets the history title through actionBar.cancelAll, and wraps the NavSession from getNavSession() in a ContentPresenterImpl. It then calls addContent with the container id, the ScanFragment, a null tag and a trailing 1, commits, and passes the session to applySession. The wrapper names say nothing about what they do. NavigationDrawerActivity's applySession and initDrawer now take an androidx FragmentManager, so the session type here has to match. I'll type the session as FragmentManager and get a FragmentTransaction from beginTransaction(). The add call takes the same container, fragment and null tag without the trailing 1. The title call becomes setTitle.

The order must stay the same in both guard branches: setContentView first, because the fragment goes into R.id.container, then add and commit, then applySession, so the applied session already holds the scan fragment. getNavSession() probably has to return a FragmentManager now, so that still needs a look, along with the imports. A test should check that the history title is set and that the ScanFragment sits in R.id.container once the drawer is attached.